The lucky draw dialog's background image load hands its result callback to a class with an unclear name from an internal Google Play billing package. Image loading should not depend on billing library internals. It should use a clearly named callback from the app's own code, with the same behaviour.

Today the supplier builds a view request through ImagePipelineInitializer.createViewRequest. It passes the drawable picked by selectedIndex modulo the list size and contentBackground, sets request.callback to a new r3_2 from com.google.android.gms.internal.play_billing, and calls load(). The name r3_2 says nothing about what the callback does. The class also lives in another library's internal package, which can change or disappear when that dependency is updated. It has nothing to do with billing here.

I will set the callback to a small class in the app's own packages that accepts the load result and does nothing. That keeps the request shape unchanged, so I do not have to find out whether the pipeline accepts a null callback. Before I swap it in, I need to confirm what r3_2 actually does with load results, so the replacement truly ignores them in the same way. The new class must implement whatever type ImageConfig.Builder.callback expects. I should also look for other uses of r3_2 and move them over as well.

A test should check two things: the request still loads the drawable picked by selectedIndex modulo the list size into contentBackground, and its callback no longer refers to any billing class.